The tree-model builders, including the ShowAddActionButtonTreeModel builder, repeat the full model class name as an explicit cast on every build() result. This is noisy and hides type mismatches until runtime. Builders should return the typed model without casting, checked by the compiler.

Right now build() passes ShowAddActionButtonTreeModel.class to the inherited a(...) method and casts whatever comes back to that same model type. Every sibling builder does the same, whether it calls a(...) or buildModel(...). The class literal already says which type is wanted, so the cast only restates it. A mismatch would probably surface as a ClassCastException at runtime rather than as a compile error.

I want to drop the cast and return a(...) directly. I prefer this to keeping casts or adding per-builder helpers, because the type then comes from the Class<T> argument itself. This only compiles if the inherited a(...) and buildModel(...) are generic and return T for a Class<T>. The base builder probably needs that signature change, and I still need to check it. The doc comment above build() still talks about a cast. A compile of all builders is the real test, along with a check that build() still returns an instance of the requested class.